On the order payment success screen, tapping the button crashes the app if the submit screen for the order's source (activity, experience or voucher) has already closed. The button should close that screen only if it still exists, then close the success screen.

Right now the click handler in OrderPaySuccessActivity checks `source`. For "1", "2" or "3" it calls finish() on the static `instance` of ActivitySubmitActivity, ExperienceSubmitActivity or VoucherSubmitOrderActivity. It never checks that reference first. If the system has already destroyed that submit screen, or the payment flow was reached another way, the reference is probably null, and the tap throws a NullPointerException before the success screen can finish. The comment above the handler even says it expects the screen to still be open.

The simplest fix is a null check around each finish() call. The rest of the handler stays as it is. OrderPaySuccessActivity.this.finish() then always runs, and a source outside "1" to "3" still skips the inner calls. I'm not changing how these static instances are set or cleared, since that lives in the other activities and is a larger change. It still needs a look whether they reset `instance` in onDestroy. If they don't, a stale, already-finished instance may remain; calling finish() on it again is probably harmless. A test should cover each source value with a null instance and confirm there is no crash and that the success screen closes. It should also confirm that a non-null instance still gets finished. The comment needs updating to match the new behaviour.